The capture screen and the document list rows look up their views by id in a way that quietly returns null when an id is missing from the inflated layout. The failure then shows up later as a vague null-pointer crash, far from its cause. A missing view should instead fail right at lookup with a clear message naming the id. The screen should otherwise behave exactly as it does now, including in photograph mode. While touching these lookups, the code should also read the photograph-mode flag and similar accessors in one consistent style.

In `onCreate`, `AutoCaptureActivity` assigns `mCaptureButton`, `mProgressBar`, `mRescanMessage`, `mImportButton`, `mFlashButton` and `mPromptText` from `findViewById`. That call can return null. If a layout ever lacks one of those ids, the activity still starts, and the crash comes later when something touches the field. The view holders for local and remote documents have the same pattern in their property initialisers. I want each lookup to throw immediately, naming the id, so I am switching them to `requireViewById`. The alternative is appending `!!` or null checks at each call site, but that only adds noise and gives a worse message. I still need to confirm that `requireViewById` is available at the project's minimum SDK, or that a compat helper covers it.

The main edge case is layout variants. Any qualified version of the capture layout or the row layouts that omits one of these ids will now crash on inflate instead of limping along. I will check every layout resource that these classes inflate. Alongside this, I am replacing the property-style `photographMode` reads with explicit `getPhotographMode()` calls. That covers the detection toggle, the initial prompt, and the value passed to `proceedWithCapturedImage`. The other files get matching accessor changes, such as `getLoadNumber()`, `setDefaultImageResId` and the extension form of `setDrawableWithColor`. Why property syntax is being dropped for these accessors is unclear to me, but the values read and passed should stay the same. The logic around them, such as disabling real-time detection in photograph mode so TRIGGER never auto-captures, does not change.

A test should launch the capture activity in both normal and photograph mode. In photograph mode it should check that real-time detection is off, that the photo prompt appears, and that a capture forwards the photograph-mode flag. A row-binding test should inflate each holder layout, bind a document with and without a load number, and check that label and value are shown or hidden together.